In dictation, swiping the space bar backward crashes when the saved dictation language is not one of the offered locales, for example English saved while only Korean and French are offered. The backward swipe should instead move to the last offered language.

In BixbyDictView, the previous-locale lookup calls getIndex to find the saved language in dictationLocales. Only an index of exactly 0 wraps to dictationLocales.size() before the decrement. If the saved locale is missing, getIndex returns -1. That value does not wrap, so the decrement gives -2 and dictationLocales.get throws. The fix I want is to treat -1 the same as 0 and wrap, so the last entry is picked. Changing the condition to currentLocaleIndex <= 0 is the smallest change, and it keeps the first-in-list wrap as it is. The comment above it also needs updating, because it currently describes the crash.

In DictationKeypadTest, I'll set up the Gboard dictation service with ko-KR and fr-FR, labelled Korean and French. The saved language is English. I'll show the device, start listening, wait until it is idle, and then swipe the space bar by a positive 300. The test should check that the space button reads "Français", which is the last offered locale.